Several identifiers are misspelled: the progress-dialog flag in the information and store async tasks is spelled "Dilag", and some service parameters are spelled "catgory" and "stroHomeItem". These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In InformationAsynctask, the private boolean isNeedProgressDilag holds the constructor's needProgressbar argument. It is probably read again in onPreExecute and later callbacks to decide whether to show a dialog. The name is just a misspelling of "Dialog". I am renaming the field to isNeedProgressDialog. It is private, so every reference stays inside this class, and each read must be renamed along with the declaration and the constructor assignment, or the class will not compile. I am keeping the constructor signature and the needProgressbar parameter name as they are, so callers are unaffected.

StoreAsynctask has the same field with the same typo, so I am fixing it there too for consistency. The misspelled parameters in the category and good services are also being fixed. Those are local parameter names, so interface callers do not change. There is no behaviour change to test. Compiling cleanly, plus an existing run that shows or skips the dialog as before, is enough.